The plugin-state monitor in PluginConnectionMonitor is cluttered with explicit casts to RxJava Predicate and Consumer on its lambdas. These casts add noise, force extra imports and make the reactive chain harder to read. It should read as plain lambdas, with the same behaviour.

Right now monitorPluginState observes PluginStateMessage, filters for the DISCONNECTED state, delays by 1000 ms, then subscribes with a reconnect handler and an error logger. Every lambda carries a cast to Predicate or Consumer. Those casts are probably left over from a time when overload resolution on filter or subscribe was ambiguous. Since observe is called with PluginStateMessage.class, it presumably returns a typed Flowable, so the compiler can infer the functional interfaces without help. Dropping the casts lets me delete the io.reactivex.functions.Consumer and Predicate imports as well.

I'm not adding a helper method or a method reference. That would change more than the readability problem needs. I do need to confirm the file still compiles. If observe returns a raw or wildcard type, inference fails, and other call sites may need the same check. Behaviour doesn't change, so any existing test stays valid: a DISCONNECTED message should trigger reconnect after the delay, and other states should not.